Picture loading sometimes never completes. When an image URL is requested and no request for that URL is already in flight, the caller's listener can end up waiting forever instead of the image being fetched. Separately, a file that fails to decode produces a confusing null-pointer failure rather than a clear "could not decode" failure. Also, a failed write while caching to disk can leave the file stream open. I want the first request for a URL to reliably start a download, decode failures to be reported plainly to the listener, and cache writes to always release the stream.

In the load path I look up `listenerCache` for the URL so that concurrent callers share one network request. When the set is null, the code only creates a fresh `HashSet` and falls through to the shared "add to the listener set" logic. That logic is meant for joining a request already in flight. From what I can see, nothing on that branch starts a download. The fresh set probably isn't tied to any request, so the callback may never fire. The fix is to call `downloadBitmap(context, bitmapUrl, callBack)` and return when no set exists. The download method already builds its own listener set, adds the callback and stores it in `listenerCache` before enqueueing. That keeps one place responsible for registering the first listener.

Inside the download method, I want the listener registration to happen before anything else, with the `Request` built and logged afterwards. The existing comment says listeners must be registered before enqueue so the async callback can find them. Putting the registration first makes that ordering obvious. If building the request throws, for example on a malformed URL, the entry is already in the cache. I still need to check that the surrounding catch cleans it up or notifies the listener, so later callers don't queue behind a dead entry.

In the disk cache write, `fos.write` or `flush` can throw, and then `close` is skipped. I'll wrap the write and flush in try/finally so `close` always runs. I'll keep the existing outer handling and leave the `filePathCache.put` after the block, so a failed write still doesn't record a path.

In the file-decode path, `BitmapFactory.decodeFile` can return null. The size log calls `bitmap.getByteCount()` before the null check, so a null bitmap throws a NullPointerException. The Throwable catch then reports it as a failure, which makes the null branch dead code. I'll move the log inside the non-null branch and add an else that calls `listener.onLoadFail(key, "Bitmap is null")`. Like the catch path, this reports on the worker thread, while success goes through the handler. Tests should pin down four things. A first request with an empty cache triggers exactly one download. A second concurrent request joins rather than downloading again. An undecodable cached file yields `onLoadFail` with that message. A throwing write still closes the stream.